Order data reaches the app in two shapes. Orders loaded into the order list and detail screens arrive as SingleOrder. Some existing screens and helpers only accept the response type that comes back from creating a new order, CreateOrderNewResponse.

At present there is no supported way to pass an existing order into that code. Each caller would have to copy dozens of fields by hand, and it would be easy to get one wrong.

I want one reliable conversion from SingleOrder to CreateOrderNewResponse. It should carry every field across unchanged, apart from any conversion the two types genuinely need.

SingleOrder is a data class in the orderData models package. Apart from holding the order's fields, it only does small things such as hideCancelButton, which compares the logged-in store id with storeId. CreateOrderNewResponse is a separate model with a very similar field set. The code that takes it cannot accept a SingleOrder, so anywhere that has a SingleOrder and needs to reach that code is stuck.

The two models overlap almost completely. Nearly every field has the same name and, as far as I can tell, the same type, including the awkward spellings multiDropOffAdress, preprationTime and loyalityPoints. The one real mismatch is deliveryFee. SingleOrder stores it as nullable text, while CreateOrderNewResponse wants a Double.

I'll write the conversion as an extension function on SingleOrder, placed next to the class, rather than changing CreateOrderNewResponse or copying fields at each call site. That keeps the response model untouched and gives a single place to update when either model gains a field.

The constructor call has close to a hundred arguments, and many share a type: Strings, Booleans and Doubles next to each other. Positional arguments, as the new toCombinedLocation helper for MultiPickupAdres uses, would silently swap values if anyone reordered CreateOrderNewResponse's parameters. So I'll use named arguments throughout. Then a reorder has no effect, and a rename breaks the build instead of quietly mapping the wrong field.

For deliveryFee I'll call toDouble on the text and fall back to 0.0 when the value is null. That rule should go in a comment and in the function's doc. I still need to confirm that the server always sends a numeric string here. If the text were ever non-numeric, toDouble would throw a NumberFormatException instead of returning a value. Every other value, nulls included, passes straight through with no defaults added. A field that is nullable in SingleOrder must therefore also be nullable in CreateOrderNewResponse, which the compiler will enforce.

The file needs an import for CreateOrderNewResponse next to the existing MultiDropOffAdres and MultiPickupAdres imports. I need to check whether CreateOrderNewResponse has any parameters I am not supplying. If one lacks a default, the call won't compile, and I'll have to decide where its value comes from. I also need to look at whether nested types such as storeId, driverId, items, vehicleData and the address lists are literally the same classes in both models. If they are only lookalikes, they would need their own mapping. After that, the callers that currently cannot reach the CreateOrderNewResponse-based code should switch to this conversion.

A unit test should build a SingleOrder with distinct values in every field, convert it, and check each field on the result. Distinct values matter most for fields of the same type, because a swap between them is exactly what the named arguments are there to prevent. It should also cover deliveryFee: a numeric string such as "12.5" becomes 12.5, and null becomes 0.0. Finally, it should confirm that other nullable fields stay null after conversion and are not replaced with defaults.